Several test classes build their SharePoint test site by hand. Each makes an account, saves it, fills in a SiteSettings and adds it, and each does it a little differently. Some also keep their own copy of a helper that gathers visible view texts. The tests should set up sites the same way the add-site screen stores them, without every class copying that logic.

In this test's start(), I build an ItemFields account titled "/sites/test" with an empty kind and save it through dm.saveAccount. Then I fill in a SiteSettings with the name, the URL, WindowsBased scope and that account as its cache, and call dm.addSite. The UI test helper Screens already has an addSite(url, name, signIn, user, password) that records a site "as the add-site screen saves it". That matches what the app really does, so I make it public and call it here with "" as the user and null as the password. That keeps kind empty as before. Screens.addSite gets its DataManager from ServiceLocator.getSyncService(), not from my dm. So I should check that ShareDataManagerTest.buildServices() registers the same instance, or the site could land somewhere else.

The other setups that build sites by hand should move to the same call. The duplicated texts(View, List) helpers should move into Screens as one public method. The ItemFields import is no longer used here. The existing ProvidersTest cases should still pass against the site this produces.